The station tab home pager can crash when there are more tab items than built fragments. The adapter reports its page count from the tab list, but pages are looked up in the fragment list, which can be shorter. Then paging or removing a page reads past the end. The pager should only report pages that really exist, and hiding a removed page should not depend on its index.

Right now getCount returns getTabItems().size(), while getItem returns this.fragments.get(i). The existing comment admits this mismatch: every counted index is assumed to have a built fragment. When tab items outnumber fragments, for example while fragments are still being built or after the lists drift apart, the ViewPager asks for an index that fragments does not have, and get(i) throws. destroyItem has the same weakness because it looks the fragment up again with this.fragments.get(i) instead of using the object the pager passed in. That can miss, or hide the wrong fragment, once positions shift.

I plan to base getCount on this.fragments.size(), so getItem is only called with indices that are in range. I will update the comment to say so. I prefer this to padding fragments or clamping the index in getItem, because then the count and the lookup read from one source. In destroyItem I will cast obj to Fragment and hide that, keeping the null check, so the lookup no longer depends on i. The tab strip probably still sizes itself from the tab items, so that side needs a look. Tests should cover more tab items than fragments without an exception, and destroyItem hiding exactly the fragment it is given.